The lifecycle methods on the liveness detector are named startWorking2, finishWorking2 and cancel2. The "2" suffix is confusing, and it does not match the log messages or the callers' own method names. The public API should use the plain names startWorking, finishWorking and cancel.

ActionChecker passes its own cancel(), finishWorking() and startWorking() on to the worker, which is an AbstractAliveDetector, through methods carrying a stray "2" suffix. The detector's own log lines already say " startWorking() ", " finishWorking() " and " cancel() ", so the suffix only makes the names disagree with the logs and with the caller. I'm renaming the three methods in AbstractAliveDetector to their plain names and updating the three call sites in ActionChecker. Their bodies stay as they are: setting busy, finishRequested, cancelled and finished, and telling videoSource to finish.

I'm not keeping the old names as deprecated aliases. That would leave two entry points for the same thing, and these are simple delegations. Any other caller of the old names would break at compile time, and so would a subclass that overrides them with @Override; without it, the override would just stop overriding. I still need to search the project for startWorking2, finishWorking2 and cancel2, including subclasses of AbstractAliveDetector. A subclass might already define its own cancel() with another meaning, and that would now override this one without warning. A test should check that ActionChecker.cancel(), finishWorking() and startWorking() still reach the worker when it is non-null.